The RecognitionOptions proto message, along with several sibling message classes, depends on protobuf internals that the protobuf-lite runtime we build against does not expose publicly. It casts repeated-field lists to AbstractProtobufList to read a mutability field, and it builds its parser from a parser class that is not reachable in that shape. Because of this the classes fail to compile or link against the runtime. They should build cleanly against the public protobuf-lite API, with tag and alias handling and parsing working exactly as before.

Right now ensureTagsIsMutable and ensureAliasesIsMutable take the current list, cast it to AbstractProtobufList and read its isMutable field to decide whether to swap in a mutable copy. The parser getter lazily creates a DefaultInstanceBasedParser that is imported at top level and called with no arguments, so it is never handed the default instance. The runtime's public surface doesn't line up with either: the mutability check belongs on Internal.ProtobufList itself, and the parser is a nested class of GeneratedMessageLite that takes the default instance. That mismatch is what breaks the build.

The narrowest fix is to call isModifiable() directly on the Internal.ProtobufList, which also removes the cast and its dependence on a concrete list type. For the parser I'll construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE inside the existing double-checked synchronized block, so it stays lazily created and shared. I could keep the bare-class import and change only the constructor, but naming the nested class directly makes it clear which runtime type is meant. Afterwards the AbstractProtobufList and DefaultInstanceBasedParser imports are unused and should go. I'll also move the Envelope import down with the other project imports.

The same pattern is in the sibling messages: TimedStringList, Annotation2, ItemList2, PipelineOptions2, Scores and Track. Each has the isMutable cast and a v0_2 parser. Scores also casts to FloatArrayList, which should become Internal.FloatList. Tests should check that adding a tag or alias to a freshly parsed message copies the list and leaves the default instance untouched. They should also check that a serialize-then-parse round trip through the parser keeps repeated fields intact.